The limited-withdrawal list screen still calls two shared helpers by their old names: the one that builds the target-amount text after the slash in the progress label, and the click throttle used on the withdraw and spin buttons. Those helpers are being renamed across the project, and the home screen and other screens already call the new names. This screen must follow so the project builds and uses one naming. Nothing visible should change: the label still shows the currency symbol, formatted progress and target, and rapid repeat taps on those two buttons are still ignored.

This fragment builds the progress label pro_box_tv in three places: two binding paths and the reset branch that zeroes progress and hides ll_box_cd_time. Each time it joins AlveNixHelper.getCurrencySymbol(), convertAndFormat(limitInfo.getProcess()), a slash, and AlveNixHelper.getWithdrawTargetText(). The click handler guards the withdraw button (case 2131362025) and the spin path with ClickThrottle.isFastClick(), and returns early when it is true. In the spin path, btn_action.setClickable(true) runs before the guard, so a throttled tap leaves the button clickable.

The shared helpers are moving to neutral names. Elsewhere the home fragment already calls ClickThrottle.isDoubleClick() in its banner, card and box handlers, so the throttle rename is probably done. The target text is probably now AlveNixHelper.getTargetAmountText(). So in this file I swap getWithdrawTargetText for getTargetAmountText in all three label spots, and isFastClick for isDoubleClick in both guards. I keep the early-return structure, the setClickable placement and the analytics call exactly as they are. I could add a local wrapper or keep old-name aliases in the helpers. But other callers are switching directly, so aliases would only keep two names alive.

I still need to check that getTargetAmountText returns the same string the old method did, with no currency symbol inside it. If it did add one, the label would show the symbol twice, since the symbol is prepended before the progress value. The three call sites must stay the same, or the reset branch will render differently from the two binding paths. I also need to check that isDoubleClick keeps the same semantics and the same shared timing state as isFastClick, so that true still means "ignore this tap".

A check should pin down that, for a given limitInfo, the label text is the same before and after the rename in all three paths, including the reset. It should also confirm that a second tap on the withdraw button within the throttle window does not log word_click_limit_tx twice. For the spin button, a throttled tap should return before the ad-readiness check.